Incoming push notifications are not handled correctly by the app's messaging service. Its message callback and the way it reads the payload rely on unclearly named types and methods, not the public callback and message type of the Firebase messaging library. As a result, delivery of visitor, SOS, payment, category and sign-out messages depends on names that do not match the library. The service should receive messages through the library's standard callback and read each payload's key/value data through the public message API, with every Type branch behaving as it does today.

The service extends FirebaseMessagingService, but its entry point is an override named `d` that takes a `c0`. The payload is read everywhere as `message.e()` cast to `h`. The code then calls `containsKey` and `getOrDefault` on that value. The file's own comments call it onMessageReceived and describe a data map with keys like "Type", "Title" and "body", so `d`, `c0`, `e()` and `h` clearly stand for the receive callback, the remote message, its data map and the map type. Those names are unclear and do not match the library's public API. Whether the app builds, and whether this code runs when a message arrives, depends on them lining up. I want the service to override `onMessageReceived(RemoteMessage)` and read `message.data`.

For the map, the smallest change that keeps the current logic is to swap `h` for androidx `ArrayMap<String, String>` and leave every `containsKey` and `getOrDefault(key, null) as String?` call as it is. I could drop the cast and use the plain `Map` from `message.data`, which would read more cleanly. But the file repeats the same read pattern dozens of times: the Type checks through `i.N(..., false)`, the SOS contact fields, the two `setVisitorNotification` calls, the category and payment notifications. Changing the receiver type and the access pattern at once raises the chance of silently changing a fallback. So for now I keep the casts and the `?: ""` fallbacks exactly as they are. I do need to confirm that the installed messaging library really gives back an androidx `ArrayMap` from `data`. If it gives some other `Map`, every cast throws, so that check should come first and a test should cover it.

The branching itself stays the same. A payload without "Type" skips every branch. "4" follows the gatekeeper path and the SOS contact path. Any Type other than "4" and "401" enters the inner block, where "3", "5", "6" and "7" each have their own handling. "401" alone reaches the sign-out branch. The existing quirks stay as they are: the visitor branch passes lowercase "title" to `setVisitorNotification` but reads "Title" for the notification. The category and payment notifications read lowercase "title". The SOS contact fields get no empty-string fallback.

In this file, the imports of `c0` and `h` go away, and `RemoteMessage` and `ArrayMap` come in. I still need to look at whether anything else references those two unclear types for messaging, such as helpers or a token callback in this same service. A token callback named in the same unclear way would probably need the same move to `onNewToken`. The remaining unclear imports, `i.N` among them, stay as they are. The androidx collection artifact must be on the classpath, which is probably true already through other dependencies, but I'll check the build.

For edge cases, the unchecked cast to `ArrayMap<String, String>` causes a compiler warning but does not change runtime behavior. A notification payload that carries only a notification block and no data reaches this handler with an empty `data`. Because "Type" is missing, it does nothing, as before.

A test should build a `RemoteMessage` with a data map and call `onMessageReceived`. It should check that a missing Type posts nothing and starts no activity, and that each Type from "4" through "401" routes to the expected helper. A missing "Title" or "body" should still post a notification with blank text. It should also check that `message.data` really is an `ArrayMap` at runtime, so the casts hold.